In the file browser, tapping a row sometimes opens the wrong entry when the folder also holds files that are not audio. Those files are hidden from the list, but the index of each visible row should still lead to that row's own folder or song.

Right now loadDirectory adds every file's path to paths before it checks anything. But dirNames only gets directories and files with audio extensions (mp3, ogg, 3gp, m4a, aac, flac, wav). So once a hidden non-audio file sorts ahead of a shown row, paths and dirNames drift apart. Any lookup of paths by the row position then lands on the wrong entry. The doc comment even says paths gets everything, so the mismatch looks intended, but the row handling probably assumes the two lists line up one to one. I should check the click handler to confirm that.

The fix is to add to paths only at the points where dirNames is added to: in the directory branch and inside the audio-extension branch. That keeps the two lists aligned row for row. audioPaths stays as the playlist list. I also need to update the comment so it describes the new rule. I could instead filter the rows at click time, but the lists are already built in one place, so keeping them in step there is simpler. A test should put a non-audio file before an audio file or a folder, tap a later row, and check that it opens the right path. It should also check that paths and dirNames end up the same size.